The injected view base classes, such as ViewerToolbarFrameView, implement an interface and hold a component type whose names (jsh, hko, aE()) say nothing about what they do. This makes the injection path hard to read and review. The interface, the holder type and the accessor should have descriptive names that say they hold a value and lazily build a component, and the behavior should stay exactly the same.

ViewerToolbarFrameView extends FrameLayout and implements jsh. It keeps an hko field and an injected flag. Its inject() runs once, guarded by the flag. It calls aE(), which builds an hko(this, false) on first use and delegates to that hko's aE(). It then casts the result to ViewerToolbarFrameView_GeneratedInjector and calls inject(). The logic is fine. The problem is the names. A reader can't tell that aE() is a lazy value accessor or that hko manages the generated component. Sibling classes share the same pattern: ToolbarFrameView, BrushesCardView and ToolbarCardView. Renaming them together keeps the pattern consistent, which is better than patching this one file.

I'll rename jsh to ValueHolder, hko to ComponentManagerHolder and aE() to getValue(). I'll also update the doc comment that mentions aE() so it points to getValue(). Nothing else changes: the null check, the false constructor argument, the one-shot flag and the cast that throws on a wrong type all stay as they are. Because aE() is an interface method, every implementer and caller in the project has to move to the new name in the same step, or the build breaks. I still need to search for remaining aE() users outside these views. No new behavior needs a test. Existing tests should still show that constructing the view injects exactly once, and a build confirms the rename is complete.